SyncSentFolderTask and several sibling tasks, such as ParseMessageTask, ReadMessageInfoTask and MailCommand, implement custom emitter interfaces that are imported from different packages under the same name. Callers that want to wrap these tasks in a standard RxJava Single cannot do so directly. These tasks should be usable as plain Single sources, so their single result or error flows through the normal reactive pipeline.

Right now SyncSentFolderTask implements TaskCallable, Scheduler, an EmitterAction from the emitter package, and Subscriber. It does its work in emit(emitter: Emitter), where the Emitter comes from the timeout package. Some sibling tasks import an EmitterAction from other packages, reactive and vc. That split is probably why these tasks can't be handed to Single.create. Each one reports exactly one result, so RxJava's SingleOnSubscribe<Any> with subscribe(SingleEmitter<Any>) fits the contract, and I'd rather use that than keep adapting the custom interface. The body starts by casting context, items and target, and that part stays as it is.

Other files move to the same interface. MailCommand, for example, switches from onNext to onSuccess. FileAttachInfo.parseUrisAndSetUriMap becomes public and accepts SingleEmitter<in List<FileAttachInfo>>, so it can take a SingleEmitter<Any>. I still need to check that the rest of this method's body uses only emitter calls that a SingleEmitter has, and that callers now subscribe through Single. A test should confirm the task emits exactly one success, or one error, when it is wrapped in Single.create.